The welcome screen's intro video is unreliable. The stream is prepared synchronously on the main thread, so the UI stalls while it loads. And if the video surface already exists before the server's reply sets up playback, the video never starts at all. The video should always play once the reply arrives, without blocking the screen, and the tests should check this.

Today `play(videoUrl)` adds a `SurfaceHolder.Callback` whose `surfaceCreated` resets the player, sets the data source and calls `prepare()`. That has two problems. First, `prepare()` blocks the main thread for as long as the stream takes to load. Second, the callback only fires for a surface created after it was added. If the surface view is already visible when the reply comes in, the callback never runs and nothing plays. I fix the first by switching to `prepareAsync()`. I still need to check that playback starts from the prepared callback rather than right after preparing. I fix the second by keeping the surface view hidden until the end of `play()` and only then making it `View.VISIBLE`. Ordering things this way is simpler than detecting an existing surface inside `play()`. The view probably needs to start out `GONE` in the layout, so I have to check that too.

In `WelcomeTest`, I want to pin down four things. The surface view is `GONE` right after launch, before the reply. It is `VISIBLE` once the skip button shows. Right after `surfaceCreated` returns, the player's shadow state is `PREPARING`, which proves preparation runs off the main thread. After settling, the player should be playing.